The schedule test checks adding and removing a launch reminder. It never checks that a launch whose sale date is already past (the running shoe, three days ago) offers no reminder at all. That case should be covered so the rule does not silently regress.

Today the test in ScheduleTest runs one path. It sets a reminder, taps "已设置" in the popup to remove it, waits for the "删除提醒成功" toast, and checks that DeviceCalendar has no event rows left. Nothing asserts what the detail screen shows for a launch that has already happened. A past sale date could wrongly show the remind button and the test would still pass. I'm extending that same test instead of writing a new one, because the fixtures and the `home` activity are already set up there.

I'll open the detail screen through ARouter at "/calendar/post/detail" with intent_param_sale_goods_id set to 1. I'm assuming goods 1 is the running shoe dated three days back in the fixture data, which I should confirm. Then I'll get the activity with `launched` and wait until "官方商城" appears in the decor view's texts, so the data has finished binding before I assert. Without that wait, GONE could just mean the screen hasn't loaded yet. The check is that R.id.imgRemind is View.GONE.